ComponentWrapper's range callbacks (onRangeInserted, onRangeChanged, onRangeMoved, onRangeRemoved) still send item-range notifications through the old adapter-bridge observer path. The wrapped target is now a different kind of object whose change source dispatches these events, so the notifications no longer reach listeners. The four callbacks need to forward range events to where listeners actually are.

Today each of the four range callbacks casts target to AdapterBridge, reads its observer field, casts that to RangeObserver, and calls notifyInserted, notifyChanged, notifyMoved or notifyRemoved with the two ints. That assumes target is an AdapterBridge. Now target is a DecryptedFileServer, so the AdapterBridge cast would probably throw ClassCastException, or at least miss the listeners. The object that owns the listeners is that server's source field, a DispatchingObservable. It offers dispatchItemRangeInserted, dispatchItemRangeChanged, dispatchItemRangeMoved and dispatchItemRangeRemoved. I rewire all four callbacks to cast target to DecryptedFileServer, cast its source to DispatchingObservable, and call the matching dispatch method with the same arguments in the same order.

Some callbacks use this.target and some use bare target. They mean the same thing, and I make them all use bare target. I don't keep a fallback to the old path, since mixing both could deliver an event twice. I still need to check that DecryptedFileServer exposes source where this class can reach it, and that source is always a DispatchingObservable. If the target can be anything else, the hard cast will fail. For moves, I need to confirm that the two ints mean the same thing to dispatchItemRangeMoved as they did to notifyMoved. A test should call each callback and check that an observer registered on source gets exactly one matching event with the same arguments.